On the group chat "@ member" selection screen, tapping the complete/confirm button to enter multi-select mode can crash the app if the member list has not finished loading yet. Entering multi-select mode should work without crashing regardless of whether members are loaded.

When checkType is 0, the button click handler switches to multi-select. It sets checkType to 1, calls setCheckType and notifyDataSetChanged on contactAtAdapter, changes btComplete's text to show the chosen count, and hides tvAll. The adapter is probably only created once the presenter delivers the member list. A fast tap before that leaves contactAtAdapter null, and the calls on it throw a NullPointerException.

The smallest fix is to guard only the adapter calls with a null check. checkType still flips to 1, and the button label and tvAll visibility still update, so the screen reaches multi-select mode either way. I still need to confirm that wherever the adapter gets built, it picks up the current checkType; otherwise the list would show in single-select mode after a late load. A test should tap the button before data arrives and assert that there is no crash, that checkType is 1, and that the button label is updated.